The FurnitureDeviceBinding factory methods, both inflate overloads and bind with a component, find their layout by the raw integer 2131558732. A bare number like this does not say which layout it means. It also breaks silently when resource ids are reassigned, for example after layouts are added or removed, and the binding would then be paired with the wrong layout. The binding should always point at the related-device item layout by name, as its sibling binding classes are also being changed to do.

Right now every factory on FurnitureDeviceBinding passes the literal 2131558732 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already warn that the cast to FurnitureDeviceBinding holds only if the id maps to the layout whose generated implementation is this class. A hardcoded id keeps that link only as long as the resource table never shifts. Nothing in the source ties the number to item_furnture_related_device, so a rebuild that renumbers layouts would inflate some other layout and fail at the cast. I'll refer to the layout as R.layout.item_furnture_related_device and import com.valvotra.plus.R. That way the compiler resolves the id, and a renamed or missing layout becomes a build error. The misspelt "furnture" is the actual resource name, so I keep it as is.

I could add a private constant holding the number, but that still hardcodes the value. Using the R reference is the only one of these two options that follows renumbering. The same swap is being made in GroupInfoBinding, ExecutiveBinding, BookingRecordBinding, FurnitureBinding and MemberItemBinding2, each with its own layout, and I should still check any remaining bindings for leftover literals. A test should inflate FurnitureDeviceBinding without a parent, and also against a parent with attachToRoot. It should then confirm the result is a FurnitureDeviceBinding and that bind on that root view returns an instance of the same class.